The ViewNode interface uses confusing method names: getId2/setId2, getViewVisibility/setViewVisibility and setBackgroundColor2. They hide what each method does and stray from the familiar Android View vocabulary. Callers such as the star category presenter and the MV library fragments are hard to read as a result. The methods should carry clearer names, and every caller across the project should keep compiling and behaving exactly as before.

In this presenter, the keyword-search branch toggles singerList with setViewVisibility. It passes 4 when only the category items are shown and 0 when the category info header is shown. The focus-reset path clears the previously focused row's background through the Adapter tag's setBackgroundColor2(0). After the interface rename these become setVisibility2 and setBackgroundColor. The arguments and the guard stay the same: focusIndex != index, and the child at focusIndex is not null. So this file only needs call-site updates, with no change in logic.

Visibility does not become a plain setVisibility. It becomes setVisibility2, probably because a bare setVisibility could clash with a framework View method on implementing classes. That needs a look across the implementers. The int visibility constants (0, 4, 8, View.VISIBLE, View.INVISIBLE) still flow through unchanged. Every implementer of ViewNode and every caller has to be renamed together, or the build breaks. A test should check that the singerList visibility and the row-background reset give the same results as before for both search branches.